When deleting a resource in the today-course audio fragment fails because the delete call throws, the user sees a "please log in" toast even though they are logged in. A failed delete should show the delete-failed message, so users can tell a login problem from a failed deletion.

In DeleteResourceAsy, doInBackground returns null both when there is no logged-in user and when the delete call throws, because the catch block only prints the stack trace and leaves result untouched. onPostExecute treats any null as "no user" and shows the please-log-in toast. It treats "-1" as the only failure value, and any other non-null string counts as success. The cleanest fix is to set result to "-1" in the catch block, which reuses the failure path onPostExecute already has. This avoids a new sentinel value or an extra field for the error.

The risk is that an exception thrown after result was already set to a success value now becomes "-1", which is the correct outcome. I also need to update the class Javadoc and the comment in onPostExecute to match. A test should check that a thrown exception gives the delete-failed toast, and that having no user still gives the log-in toast.